When a rewarded video is watched to completion, the reward report to the server blocks the ad callback thread, which is probably the main thread, and any network failure can crash the app. Separately, if the TT rewarded video fails to load, the caller awaiting the result never hears back and hangs. Reporting should happen in the background and tolerate failure. A load error should end the request as "no reward".

At the moment the custom reward listener calls onReward and then, when p0 is true, wraps the reportReward call in runBlocking. That makes whatever thread the ad SDK uses for callbacks wait on a network request. If that is the UI thread, this risks jank or an ANR. Nothing catches exceptions either, so a failed request throws straight out of the SDK callback. I'll move the report into a fire-and-forget coroutine on Dispatchers.IO and wrap the body in try/catch that logs with Log.e. A bare CoroutineScope isn't tied to any lifecycle. That is acceptable here because the report should finish even if the activity goes away, and the caller doesn't consume the result. The existing debug logs stay as they are.

The second problem is in requestTTRewardVideo. The suspendCancellableCoroutine only resumes from onClose, so a load failure leaves the continuation pending forever. loadRewardVideo probably already accepts an onError callback taking a code and a message. I still need to confirm its exact signature. I'll pass one that logs and resumes with false, using the same cont.isActive guard to avoid a double resume if both onClose and onError fire. A test should check that a load error makes the request return false, and that a throwing reportReward doesn't propagate out of the reward callback.